MiuiUtils still reads system properties through the old SystemProperties helper in the ad utils system package. Other modules are moving to newer helpers. This class should read the MIUI version name and the incremental build version the same way, so it keeps compiling and behaving the same.

Right now getMiuiVersionName and isNotJlb5Build call SystemProperties.getProperty, passing "UNKNOWN" as the default. getMiuiVersionName turns a null result into an empty string. The surrounding work replaces old helpers with new ones: DebugLog becomes AdLog, ViewVisibilityUtils becomes ViewUtils, and BrowserOpener becomes BrowserList. So this class should read properties through SystemProperties2.get in the rom package. I am only swapping the call. A broader rewrite of the version checks is out of scope. The key, the "UNKNOWN" default, the null guard and the JLB5 regex all stay as they are.

One thing still needs a look: whether SystemProperties2.get returns the given default when a property is absent, and whether it can return null the way the old call apparently could. I keep the null guard either way. A test should confirm that a missing ro.miui.ui.version.name makes every version check false, and that isNotJlb5Build gives the same results for matching and non-matching incremental strings.